When a link is shared to the browser, or handed to it with a load-URL extra while it is already running, it does not open the new page. The browser should open each such link in a new tab appended after the existing ones and show its address in the bar. People routinely share links into an open browser, so this should work the same way as a cold start.

In the launcher activity, onNewIntent calls super and then handleIntent(intent). In WebBrowserActivity, the URL-picking code reads LOAD_URL, the data string and data, and the ACTION_SEND shared text from getIntent(), not from the argument. Only the argument's data string comes from the intent that was passed in. For a running activity, getIntent() still holds the launch intent, so a freshly delivered share or LOAD_URL intent is ignored. I could rewrite the lookup to read the argument throughout. But the simplest fix that matches Android convention is to call setIntent(intent) in onNewIntent before handleIntent, so getIntent() reflects what just arrived. I also need to update the comment above the lookup to say that the launcher sets getIntent().

In TabsTest, I'll extend the restart case. It needs to keep the ActivityController so it can call newIntent on the restarted activity. First it sends an ACTION_SEND text/plain intent with page C and checks that the tab list becomes B, A, C and that the bar shows C. Then it sends a bare intent carrying IntentExtras.LOAD_URL with page D and checks that D is appended too. Each delivery needs a Launcher.settle() before the checks.